Contacts screen: saved names get corrupted, and search and pull-to-refresh misbehave

Several problems show up together on the contacts screen. When the app lacks contacts permission, the name check overwrites saved contact names with raw phone numbers. Two name checks can run at the same time. Pull-to-refresh touches the spinner from a background thread, and it can block the next name check instead of allowing it. Results from older searches keep replacing the list, even after the search box is cleared.

Names should only ever come from real device contacts, and only one check should run per refresh. The list should always match the current query, or the full list when the query is empty.

Right now `validateContactName` is annotated `@Synchronized`, but that only guards the call that launches the IO coroutine. The body reads `isNameValidate`, logs, and only then sets the flag, all outside any lock. Two emissions arriving close together can both see the flag as false and both walk the list doing DB writes. I'll do the check-and-set inside `synchronized(this@ContactsFragment)`. `@Synchronized` on a member function locks the same fragment instance, so both use one monitor. Because `synchronized` is inline, `return@launch` still works from inside it. The logging and DB work stay outside the lock so it is held only briefly.

The second problem is in that same pass. The existing comment says that without READ_CONTACTS, `getContactName` returns the phone number. That number is non-null, so it goes straight into `updateNameByDeviceContact` as the contact's name. I could try to detect a number-shaped result per row, but that is brittle. Skipping the whole pass when `EasyPermissions.hasPermissions` reports no READ_CONTACTS is simpler and matches the intent: names come only from device contacts. I'll put that check before claiming the flag, so a denied run doesn't use up the single allowed pass. Once permission is granted later, the next emission can still validate. The comment should say the pass runs only with the permission.

In `doRefresh`, the timer task sets `binding.swipeLayout.isRefreshing` from the timer's own thread, which is wrong for a view. I'll post that onto the view instead. The task also toggles the flag with `isNameValidate = !isNameValidate`. If no pass had run yet, refresh flips false to true and blocks validation until some later refresh, which is the opposite of what a refresh should do. Setting it to false directly is what the comment claims the code does. Each refresh also creates a `Timer` whose thread is never stopped, so I'll cancel it at the end of the task. I'll leave the rest of `doRefresh` alone.

Search has a lifecycle problem. Each keystroke calls `searchContactByName(...).observe(this)` on a fresh LiveData and never removes the earlier observers. Every query ever typed can re-emit, clear `allContactList` and fill it with stale results, so tap positions can stop matching the shown rows. I'll keep a reference to the current search LiveData as a `LiveData<*>` field. Before observing a new one, I'll remove observers on the previous one. I could instead switch to a `switchMap` over a query LiveData in the view model. That is cleaner, but it means changing the view model, and I want this confined to the fragment.

Clearing the query has the same leak. The empty-text branch reloads via `getContactsFromDB`, but the last search observer stays alive and can later overwrite the full list. So that branch should also remove the search observers first. It passes `this@ContactsFragment`, matching the owner used in `observe(this)`, so the removal actually applies. The `LiveData` import is needed for the field.

For tests, I'd pin down several cases. With READ_CONTACTS denied, no `updateNameByDeviceContact` calls happen and the flag stays false. Two back-to-back calls with permission produce exactly one pass. After a refresh the flag is false whatever its prior value, and the spinner is cleared on the main thread. Two searches in a row leave only the latest result feeding the list. Clearing the query after a search means a later emission from the old search query no longer changes the list.